Downscaled images come out wrong wherever source pixels have alpha of 128 or more mixed with other alpha values, so semi-transparent edges blend incorrectly. Pixels at the right edge can also pick up colour from the start of the next row. Scaled images should be plain per-row, per-channel averages.

In both passes of the box-filter downscale in ImageUtils, alpha is taken as (pixel & 0xFF000000) >> 24. That is a signed shift on an int, so any alpha of 0x80 or above comes out negative: 0xFF becomes -1, and 0x80 becomes -128. A block where every pixel has the same alpha still rebuilds correctly after (alphaSum / count) << 24. Mixed blocks do not. Averaging 0xFF with 0x7F gives 63 where it should give 191. The fix is the unsigned shift >>> 24, so alpha lands in 0..255 like the other channels. The red, green and blue masks never touch the sign bit, so their signed shifts can stay.

The horizontal loop also stops when startX + y * w reaches pixels.length. That bound is the whole array, not the current row. When endX runs past w - 1, the average pulls in pixels from the start of the next row. I'll bound the loop by startX < w instead. The vertical pass's own bound probably needs a look as well.

A test should scale a two-pixel row with alpha 0xFF and 0x7F to one pixel and expect alpha 191. It should also check that the last output column ignores the next row.